The book-shop "more" list screen can't be opened by path through ARouter: it isn't registered under any route, so navigation by path can't find it. It should be reachable at "/home/bookshopmore", like the other home and user activities being registered alongside it.

BookShopMoreActivity is a BaseMvpActivity that shows a paged list of recommended books for one region. It carries no route annotation, so ARouter's annotation processor never registers it. Any caller that builds navigation from a path string has nothing to land on for this screen. The same gap exists across many activities in the home and user modules, such as JsWebActivity, BookCommentActivity and SeetingActivity. Those are getting paths at the same time: "/home/..." for the app-side screens and "/user/..." for the user-center ones.

For this class I only need to add the ARouter Route import and annotate the class with path "/home/bookshopmore". I am not changing its behaviour or wiring. Since the path is how other modules find this screen, a test should check that navigating to "/home/bookshopmore" resolves to BookShopMoreActivity. I still need to check that no other activity already claims the same path and that call sites use this exact lowercase string.